The constructor of EnterpriseSealDetailTask takes parameters named c, acToken, sLlist and cName, and its loop builds images in a variable named ei. These cryptic abbreviations, one of them misspelled, make the seal-detail task hard to read and review. The names should say plainly what each value is, and the task's behaviour must stay exactly as it is today.

Today the constructor copies c, acToken, sLlist and cName into the fields context, accessToken, sealList and companyName. It also creates an empty EnterpriseResultInfo and an empty list of images. The loop in the background work calls EnterpriseSealApi.getEnterpriseSealImage for each seal and wraps the result in an EnterPriseImage held in ei. It sets that image's name, sets its URL to "data:image/png;base64," followed by the image data, and adds it to imageList. Nothing is broken. The trouble is readability: sLlist reads like a typo and ei says nothing. I am giving the parameters the same names as the fields they fill and calling the loop variable sealImage.

Shadowing the fields with same-named parameters is safe here, because every assignment already goes through this. The local rename touches only a local variable. The public signature keeps the same types and order, so no caller has to change, and nothing beyond this class needs updating. I am leaving alone the odd stray new EnterpriseSealApi() call and the EnterPriseImage spelling, since both reach past a pure rename. A test should check that the constructor still fills the fields correctly and that each image's name and data URI are unchanged.